The bug-report screen calls the payload-encoding and error-reporting helpers under names that say nothing about what they do. The ideas screen and others use the same calls. Readers can't tell what happens to the report. The calls should use clear, consistent names without changing what reaches the server.

Right now the click handler builds a payload from the URL-encoded login name, the URL-encoded message with pipes stripped, and the unencoded version, joined by "|". It passes that through `kodol.encode`, then `kodol.toUrlString`, appends it as `cucc=` to the `coding.php` URL, and runs a fresh `LongOperation2`. Any exception goes to `AppUtils.handleException`. The names hide the real steps. The helpers are being renamed project-wide to `kodol.encrypt`, `kodol.bytesToHex` and `AppUtils.reportError`. The ideas and moderators screens and the YouTube screen get the same treatment, so this file must follow or it won't compile.

I'm keeping the call nesting, payload format, pipe stripping, URL prefix and per-click task exactly as they are. Only the names change. I can't merge this with `Otletek`'s copy in the same pass.

A test should pin the `cucc` value for a known input, for example name "a b" and message "x|y". It should confirm the server still decodes it to three fields. It should also check that a thrown exception still reaches the error reporter.